The Parcelable adapters, including the one for ShowroomInfo, call the identity collection through one-letter methods: a, b and c, with a overloaded four ways (by object, by int, with no arguments, and with an int and an object). Some adapters also still refer to the collection and wrapper types by unclear short names. Reading any write/read pair and confirming that they agree on shared references and loop detection is hard. I want every adapter to use descriptive names for these calls and types, with no change to the bytes written or the objects rebuilt.

In ShowroomInfo$$Parcelable, write first calls identity.b(showroomInfo). A result other than -1 means the instance has already been written, so only that int goes out. Otherwise it writes identity.a(showroomInfo) and then the fields in a fixed order, starting with the owner through User$$Parcelable.write. read takes the int and asks a(int) whether it is known. If it is, b(int) tells whether the slot is still only reserved, which throws the instance-loop ParcelerRuntimeException, and otherwise c(int) returns the stored instance. For an unknown id it calls a() to reserve a slot and a(int, Object) to register the new object before its fields are read, so back-references resolve. After the last field it registers the object again under the incoming key. Because a means four different things depending on its arguments, none of this can be checked by reading.

I am giving the calls descriptive names, put, getKey, containsKey, isReserved, get and reserve, and keeping control flow, the -1 sentinel and field order exactly as they are. It is a rename, not a rewrite, so the wire format cannot drift. The risk lies in the mapping. Each call site has to keep invoking the same underlying behaviour it does today, and I still need to check the collection class to confirm that each new name fits what that method really does, especially for the two single-object calls in write. The same mapping must hold in every other adapter, such as Bidding, Accessory and MediaMetadata.TrimmingRange. Those also move from a_2 and e to IdentityCollection and ParcelWrapper, and comments that still use the old names probably need updating.

Tests should round-trip a ShowroomInfo whose nested objects share one instance, and check that the shared reference comes back as the same object. They should also check that the field values and their order survive, and that a reserved-slot loop still throws the same message.